Device-specific code compares Build.VERSION.SDK_INT against raw numbers such as 9 and 8, so a reader has to remember which Android release each number is. Express these version gates in terms of named Android releases so the intent is obvious and reviewable, with no change in behavior.

Right now getDevice() picks the plain Device for anything below API 9 and a GingerbreadDevice otherwise. readAndroidId returns null below API 8, as its comment says. Both thresholds are bare integers, and the class name GingerbreadDevice is the only hint of what 9 means. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These constants are compile-time values equal to 9 and 8, so the comparisons and the boundary behavior stay exactly the same: API 8 still gets the base Device with an Android ID read, and API 7 still gets null.

I am not adding local constants. The SDK constants are the standard names, and the same cleanup is probably going through other classes too, for example API 17 becoming JELLY_BEAN_MR1 elsewhere. A test would only need to confirm that the same Device subclass and the same null or non-null Android ID come back at SDK 7, 8 and 9.